The card extract and card discount tests open the "client requests" tab of the card detail by waiting only until its title text appears, then tapping it. The tap can land before anything is tappable. They should wait for a tappable tab, the way the operations tab is already opened.

Right now creditCardOperations opens the card detail and waits, for up to 10000 ms, until the operations title is found in the decor view and some view from it up through its parents is clickable. Only then does it call clickText. The extract and discount tests open the client requests tab differently. Their waitUntil checks only that find returns non-null before clicking. The text can be laid out before its clickable container is ready, so the tap may do nothing and the later wait for the extract or discount view then fails. That is probably the source of the flakiness.

Rather than copy the parent-walking loop into each test, I'll pull it out of creditCardOperations into a static helper that takes the tab title. creditCardOperations will pass the operations string, and the two tests will pass the client requests string. The timeout and the ancestor walk stay as they are. If no clickable ancestor appears, waitUntil presumably fails rather than tapping. The existing tests already check that the right fragment views become shown after the tap, so they exercise the helper.